The image-permission callbacks still call the null-check helpers by the short names `Intrinsics.d` and `Intrinsics.e`. Those names say nothing about what the calls do. They should use the readable, standard Kotlin names so the permission code is clear and matches the rest of the project.

In `ImagePermissionFinishCallback`, `prepare` checks the activity's content resolver with `Intrinsics.d` before passing it to `loadAlbums`. `onPermissionDenied` and `onPermissionRationale` check their `Function0` arguments with `Intrinsics.e` and then invoke them. The denied path then finishes the activity. From the labels, `d` is the expression-value check and `e` is the parameter check. I rename them to `checkNotNullExpressionValue` and `checkNotNullParameter`. I keep the same label strings ("contentResolver", "openAppSetting", "requestPermission") so the failure messages stay the same.

This is a rename only. Call order, the invoke-then-finish sequence and the comments all stay as they are. The sibling `ImagePermissionCallback` needs the same rename, and so do the other callers being moved to the kotlin.* names. I should probably check whether this file's import still points at an older `Intrinsics` package. There is no behaviour to test. The check is that the code compiles and the permission flow behaves as before.